The side-sensor fingerprint unlock controller no longer matches the base controller it extends, and it behaves wrongly. The child-fingerprint guard logs "super power save" but actually checks password lock. The going-to-sleep refusal reads a separate power-state flag instead of the monitor's interactive state. Several overrides and calls use names the base class does not provide, and one local variable assigns itself. The flip and foldable subclasses also need no-op partial-AOD hooks they can override. The goal is for this controller to build and to follow the same lifecycle and state as its parent.

This controller extends FingerprintUnlockController, and the flip and foldable variants (ScreenOffUnlockController, SideCapacitiveAntennaUnlockController) extend it in turn. Right now it overrides and calls methods by names the parent chain does not use. It overrides onKeyguardDismissed, onTouchStateReset and onResumed, and it calls resetUnlockState, handleDelayedAuth, isUnlockEnabled, wakeUpXYP, prepareUnlock and mHaptics.playFeedback. The subclasses are being moved to the base names: onFaceStateChanged, onKeyguardExit, startWake, wakeController.scheduleWakeUp(false) and keyguardMonitorLock. Until this class uses the same names, its @Override annotations have nothing to attach to, and the lifecycle callbacks never run. So I am renaming the overrides to onKeyguardExit, resetState and onFaceStateChanged, and pointing the calls at canStartUnlock, isFingerprintUnlockEnabled, startWake, wakeController.scheduleWakeUp(false) and keyguardMonitorLock.vibrate().

Two conditions are actually wrong, not just misnamed. In the delayed-auth path for authType 2, the log line and comment both talk about super power save, but the check is settingsMonitor.isPasswordLocked(). I am changing it to isSuperPowerSaveOn() so it matches what the code says it does. The delayed runnable is still posted before the check, so even in that mode the auth returns false while the delayed unlock stays queued. Separately, both the screen-off refusal in onFingerprintAuthenticated2 and the wake-first test in beginUnlock read mPowerState.sleeping. Everything else here reads the monitor. So I am using !monitor.deviceInteractive in the first place and monitor.deviceInteractive in the second, where the old check was !sleeping. That keeps the meaning of "asleep" the same while taking it from the one state source that mPendingPowerKeyState already reads.

In the analysis report, the local declaration `analyzer = analyzer` refers to itself and never reaches the field. I am qualifying it as this.analyzer, which is the same fix the subclasses use for settingsMonitor. The override on updateFingerprintTouch loses @Override, probably because the parent no longer declares that method. I still need to confirm that callers reach it through this type.

The subclasses need a partial-AOD hook, for lighting the AOD without unlocking, and a backlight-restore hook. I am declaring both here as empty methods, not in the base controller, because only the side-sensor family uses them, and the plain side sensor has no partial AOD. A doc comment will say so. I am also fixing the comments that still name the old methods: the deferred unlock is set up in beginUnlock and run from onScreenTurningOn, and the quick-start touch mark is kept on by onStartedWakingUp and cleared by resetState.

Some edge cases need care. onScreenTurnedOff has to keep clearing mPendingUnlockAfterWake, so a screen that goes off before it turns on drops the deferred unlock. onKeyguardExit now calls resetState, and resetState is overridden here. So on keyguard exit this class runs its own resetState, which clears mTouchXYByScreen and calls updateTouchEnabled(false). After that, onKeyguardExit calls updateTouchEnabled(false) again, which should be harmless. The haptic path still plays only outside key mode and only when haptic_feedback_enabled is set.

Tests should cover the following. With authType 2 and super power save on, the auth returns false even though the delayed runnable is posted. With password lock alone, the auth no longer returns false through that branch. When lockAllowed is set, the device is going to sleep and the device is still interactive, the auth is refused; when the device is not interactive, it goes to super. In beginUnlock with the screen off, a wake is scheduled and startUnlock is deferred until onScreenTurningOn, using the saved wake reason and interactive state. A turned-off screen cancels that deferred unlock. Finally, resetState clears the quick-start touch mark.